The base media-list presenter's shared song list and its id-to-row map have names that assume music, though the base class is meant to serve any paged media list. They should get neutral names, and every presenter built on that base, including the local "my music" list, should be updated so the project builds again. Paging, clearing and row lookup must behave exactly as they do now.

MyMusicPresenter works on the inherited musicList and positionMap. clearList empties both under the lock and calls loadLocalSongs again. loadLocalSongs asks dbPresenter.queryRecords for 20 records, starting at musicList.size(), so a cleared list restarts at offset 0. In the callback it records each record's music id at oldSize + i, appends the page, and calls view.onBusinessSuccess with the same list while the lock is still held. Once the base class fields get their neutral names, these references no longer compile. I will switch them to the new names and leave the logic alone. I could keep old-named accessors in the base as aliases, but then one piece of state would carry two names, so I am doing a straight rename. MediaListPresenter needs the same change. Any other subclass of BaseMediaListPresenter probably does too, and that still needs checking.

The doc comment on clearList mentions the paging offset by field name, so it has to change along with the code. Nothing should change in behaviour. A test should show that a query made after clearList starts at offset 0. It should show that the first record of a second page maps to the first page's size. It should also show that the view gets the presenter's own list object, not a copy.